The view models call notifyPropertyChanged with hard-coded integer ids such as 217 or 126 in place of the generated binding constants. Those numbers are fragile: they change whenever bindable properties are added or renamed, and layouts then miss updates or refresh the wrong field. Property-change notifications should refer to each property by name, so bindings stay correct across rebuilds.

In TemporaryMapStateViewModel, setCleaning, setGoingHome, setReady and setLoading each store the new value and then call notifyPropertyChanged with a literal: 217, 221, 211 and 126. These ids only mean something if they happen to match the current generated binding ids, and nothing ties them together. Once the set of @Bindable properties changes, the numbers are probably stale, so observers either never hear about the change or hear about some other property. The fix is to import the app's generated BR class and pass BR.cleaning, BR.goingHome, BR.ready and BR.loading, which the compiler keeps in sync with the getters. I'm not keeping a local table of constants, because that would just move the same fragility somewhere else.

Similar literals appear in many other view models, including MapStateMainViewModel, the merge and split view models, and the calendar, event and user-info ones, so I need to sweep all of them. In MapStateMainViewModel a notifyPropertyChanged(220), used for the spot-button visibility, is still a raw number and needs a look. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.